The trigger wizard dialogs decide whether a new or edited trigger task starts enabled by comparing the user's dialog answer with a bare 0. Readers have to know that 0 means "Yes". The enable decision should read clearly as "the user chose Yes" without changing behaviour.

In WebServicesTriggerWizardDialog, both the create branch and the edit branch call task.setEnabled(result == 0). Here result is the answer from a confirmation prompt, probably a JOptionPane. The literal 0 happens to equal JOptionPane.YES_OPTION, so the code works. Still, it hides what it means, and it drifts easily if someone copies it near a different prompt. I'll compare against JOptionPane.YES_OPTION and import javax.swing.JOptionPane. The constant's value is 0, so the enabled flag comes out the same for every answer, and a No, a Cancel or a closed dialog (CLOSED_OPTION) still leaves the task disabled.

The SAP and SAP BC wizards use the same pattern and should get the same treatment. Other bare literals, such as trigger type codes and database end options, can be swapped for their named constants alongside. A test should confirm that a Yes answer enables the task and any other answer disables it, in both create and edit mode.